The recharge and withdraw screens each parse the typed amount with their own try/catch over the same text field. This duplication makes the two checks easy to let drift apart. Both should read the amount the same way, with each screen keeping its own limit and message.

Right now onBtnNext in PufaRechargeActivity computes a tooLow flag. It does this with TextUtils.isEmpty plus Float.valueOf inside a try/catch, treating NumberFormatException as too low. PufaWithdrawActivity extends this class and repeats the same pattern for its btn_next case, flagging negative amounts. Since the subclass already inherits et_amount, I can pull the parsing into one protected method on the base class. It returns the parsed Float, or null when the text is empty or not a number such as ".". Then each screen only compares.

Float.valueOf already throws NumberFormatException on an empty string, so the separate isEmpty check isn't needed. Null simply covers empty and non-numeric text together. The messages stay per screen. Recharge rejects null or anything under 100 with "最低金额100元", and withdraw rejects null or anything below 0 with "请输入提现金额". Tests should pin these cases:
- "", "." and "abc" are rejected on both screens.
- 99.9 is rejected and 100 is accepted on recharge.
- A negative amount is rejected and 0 is accepted on withdraw.